Sign-up accepts forms it should refuse. If the two password fields differ, the account is still created, and the user cannot log in with the password they think they chose. The form's checks should run for every country: required fields, password length, matching passwords, and the user agreement. A refused form should keep the user on the screen, show the error, and create no account.

In `Sign_Up`'s submit handler, every validation sits inside `if (tickedCountry == null)`, where `tickedCountry` is `ccp.getSelectedCountryCodeWithPlus()`. The picker probably always reports a selected country, so the `else` branch runs almost every time. That branch only replaces `countryCode`, which starts as the default code, with the selected one. No check runs, and a form with mismatched passwords goes straight on to register. I am not adding another condition. I take `countryCode` from the selected code once and drop the wrapper, so the existing `else if` chain runs unconditionally. Each branch that sets `cancel` already sets `focusView`, so `requestFocus` stays non-null. I leave the order of the chain as it is: the password-match check comes before the user-agreement check.

The test fills every field and gives two passwords that differ, without ticking the agreement. Because the match check comes first, it hits that branch. It pins down four things. The password field's error reads "Passwords do not match". After the looper idles, the activity is not finishing. No activity was started. A log-in with the first password is refused with the server's "Wrong username or password" message. That proves no account exists. To read that refusal, I pull the snackbar-reading code out of `LogInTest`'s wrong-password test into a shared `refusal` helper in `LogInTest`, so both tests use it.